The Mesa Wastes biome registers a placed feature called patch_cactus_mesa_wastes, but it generates sugar cane rather than cactus. The biome has no cactus patches, and sugar cane shows up more often than intended. The cactus placement should actually place cactus.

Right now the biome adds two vegetal-decoration placements. Both point at VegetationFeatures.f_195191_, the configured feature used for the sugar cane patch. The second one is registered as exploretheworld:patch_cactus_mesa_wastes, with RarityFilter.m_191900_(2), meaning roughly one chunk in two. The comment above it even admits it reuses the sugar cane feature under a different id. So the cactus id is only a label, and what that slot really does is add a second sugar cane pass.

The fix is to point that placement at VegetationFeatures.f_195190_, which the test treats as the cactus patch. I'm keeping its id, its rarity of 2 and its placement modifiers unchanged. I considered dropping the placement, but that leaves no cactus at all, and the id makes clear cactus was intended. The outdated comment needs rewriting too. The sugar cane placement stays as it is. In the biome test I'm checking that the configured features under VEGETAL_DECORATION include f_195190_, so that the cactus feature really is part of the biome's decoration.